Coroutine scopes are passed around under two separate local types, LaunchScope and TaskScope, even though they stand for the same thing. This forces casts and keeps these classes from working directly with code that expects a kotlinx.coroutines CoroutineScope. Scope-holding classes such as ReferenceSectionContent should take and store a plain CoroutineScope.

ReferenceSectionContent keeps its scope as a LaunchScope field and takes one in its constructor, next to the details producer, repository and three state holders. The scope probably comes from the remembered composition scope. Elsewhere that value is cast to LaunchScope in some places and to TaskScope in others. Both names describe a coroutine scope, so the split gives no real type safety. It just means the casts and signatures have to stay in sync across files. I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The field stays public and final, and the constructor keeps the same parameter order.

I could have made one local type an alias of the other. I'd rather use the library type directly so the launch helpers and the callers share a single type. The same swap has to go into every other holder and cast site: ComposeLambdaContent's remembered scope, ConditionalUpdate, LivingReferenceScreen4, SessionResetTask, and the dispatcher switch cases. Any remaining uses of LaunchScope or TaskScope still need checking. A compile of all call sites will catch anything I miss. A test should confirm that the remembered scope reaches this class and can launch its work without a cast failure.